When the system message list is fetched again, for example by tapping the empty-state area to reload, every message comes back as unread. This happens even for messages the user already opened. The read state should survive a refetch so that the unread indicators stay accurate and users are not shown messages they have already seen as new.

In SystemMsgActivity, the fetch success path loops over tempData and sets smiExtend5 to "0" on every SysMessageInfo. The cache is then deleted and replaced. So whatever "1" the message page stored for a message is overwritten on each fetch. The fix stays in that loop. For each fetched message I look up the stored row with dbUtils.findById by smiCode. If that row exists and its smiExtend5 is "1", I keep "1". In every other case the message gets "0", which covers brand-new messages (no stored row) and stored rows whose flag is anything but "1". The lookup has to run before the cache delete, and the loop already runs before it. I also rewrite the comment above the loop, because it currently describes the reset behaviour.

In ArticlesAndMineTest, after the first fetch stores M1 with "0", I mark it read the way the message page does, using an update with WhereBuilder on smiCode for smiExtend5 only. Then I click no_data_layout to refetch, wait until loading_layout is GONE, and assert that findById for M1 still returns "1".